The hall, room and lab screens use misleading method names. HallCallback has showNews for a location and showMessage for a title, and the presenter's showMap only clears the floor image cache. Names should match what each method does, so readers stop being misled.

HallFragment implements HallCallback. Its showNews(Location) opens the map and fills in the building, floor and path text. Its showMessage(String) sets the hall name. In onDestroy it builds a throwaway HallPresenter and calls showMap, which only runs FloorImages.clearCache. None of these names says what the code does. The cause is leftover naming, not a behaviour bug. So I rename the methods in HallCallback, HallPresenter and HallFragment together: showLocation, showTitle and clearCache. The room and lab callbacks and presenters get the same treatment so the naming matches across screens.

Behaviour must stay identical. onDestroy still builds a new presenter from getContext() and not the field, and I only fold it into one line. Every implementer of HallCallback has to be updated, and I still need to check for any other caller of the old names. The build breaking on a stale name is the main check. A test should confirm that loadHall still passes the location and the "قاعة "-prefixed title to the view.